The test driver ignores Intent.FLAG_ACTIVITY_CLEAR_TOP. When a screen starts an activity that already sits lower in the stack with that flag, the driver stacks a fresh copy on top. Pressing back then returns to screens the real app would have closed. Back navigation in tests should match a device.

Right now push resolves the component class, pauses and stops the current top controller, and appends a new Robolectric controller built from the intent. It never looks at intent flags, so the stack only ever grows. In the HR welfare flow, the form probably reopens the list with CLEAR_TOP. A real device would discard the form, but the driver keeps it, and back lands on the form instead of PagerMainActivity.

I'll honour the flag inside push and leave the rest as it is. When CLEAR_TOP is set, I walk the stack from the top down to the nearest controller whose activity class exactly equals the target type. I call finish() on it and on everything above it, then start a new instance as the comment says. Searching from the top picks the most recent instance. With no match, or with the flag unset, behaviour stays as before. I finish the activities rather than cut the list, so I still need to check that back and screen skip finished entries. I also need to check how the existing pause().stop() on the top behaves when that top is already finished. The test should press back after the list appears and assert that the screen is PagerMainActivity.